In the humor list rows, the click listener class names do not say what they do. The generic one opens comments, the "Abbre" one shares, and the "Tag" one toggles favourites. That makes it easy to wire the wrong action to a button. Each listener should be named for its action, and tapping comment, favourite and share must behave exactly as it does today.

Right now the comment button in the row binding gets a HumorClickListener. It points the shared detailActivity at the item's id, sets type "5" and calls openComment. The share button gets a HumorAbbreClickListener, which also sets id and type "5", puts the item's abbreContents into shareContent, and calls share. The favourite button gets a HumorTagClickListener, which takes the item and the favourite icon TextView. Nothing is broken, but "Click", "Abbre" and "Tag" describe neither the button nor the action, so the wiring is hard to check by eye.

I'll give each class a name after its action (comment, favourite, share) and update the three binding calls. The constructor signatures stay as they are. The risk is that the old generic name and the "Abbre" name swap roles. The openComment body and the share body, including the shareContent assignment, must end up under the matching new names, or comment and share would quietly trade behaviour. Any other references to the old class names still need a look. A test should check that comment calls openComment, that share passes abbreContents and calls share, and that favourite still updates the icon, all with type "5" where it is set today.